The custom layouts built on BaseBindingLayout no longer compile against the base class's current contract. They still declare their styleable attributes as an overridden property, and at least one still takes a non-null TypedArray in applyAttributes. The online call-taxi layout also still refers to its price text and car-type list by binding names that no longer match the renamed view ids, which follow the tv/rv prefix convention. Every layout should build again and behave exactly as before: same text, same list setup, and no styleable attributes.

Right now each BaseBindingLayout subclass, including OnLineCallTaxiLayout, overrides styleableAttrs as a Kotlin property whose getter returns null. The base class probably now exposes this as an overridable getStyleableAttrs() function, perhaps because it is written in Java or was reworked, so a property override no longer matches. I'll override getStyleableAttrs() returning null in every subclass. A property override only works if the base class still declares a property. The null return keeps the current meaning of "no custom attributes". TaxiCarryStatusBigModeLayout also declares applyAttributes(array: TypedArray) as non-null, while the other layouts already take TypedArray?. I'll make it nullable too so it matches. None of these bodies read the array, so null is harmless.

In OnLineCallTaxiLayout the binding still uses callTaxiOnlineText and callTaxiOnlineRecycler. The generated binding now names those views tvCallTaxiOnline and rvCallTaxiOnline, so every use has to follow. That covers the price text set in the item-click handler's two branches and again in the data-setting path when there is a single entry or multi-choice. It also covers the RecyclerView setup, where the layout manager and mAdapter are attached. The string logic stays the same: predictedPrice when multiChoice, immediateDeparturePrice otherwise. tvCallTaxiOnlineChoise and llCallTaxiInfoOnlineQuadedex already have the new-style names and keep them.

Other subclasses that are not in my edit probably need the same override change, and I still need to check them. A useful check is that the project compiles. After that, the online call-taxi panel should show the same price prefix text for single and multi choice, and the car list should still render through its adapter.